Two helpers in the GBK byte utility class, gbk_string_to_bytes and bigPort_bytesToInt2, carry needless local variables: an initial value that is never used and a temporary that exists only to be returned. Tidy them so they read directly, with no change in behaviour.

In gbk_string_to_bytes, gbkBytes starts as an empty array and is then overwritten inside the try before being returned. The initial value is dead, and the variable only delays the return. On UnsupportedEncodingException the method prints the stack trace and falls through to whatever comes after the catch block. It never read gbkBytes on that path, so returning data.getBytes("GBK") straight from the try changes nothing. The bytesLength parameter stays unused, as it already is. bigPort_bytesToInt2 builds a big-endian int from the four bytes at offset into a local value and returns it. I can return the expression directly, and the outer parentheses can go because the whole OR chain is the return expression.

These are local edits. Signatures stay the same, so no callers need to change. A test should confirm that a known GBK string yields the same bytes, and that bigPort_bytesToInt2 on a four-byte array gives the same ints, including one whose high byte is at least 0x80.